The hand-written data binding for the number-porting (MNP) selection step in onboarding no longer builds. It still uses members and types that the view model and shared helpers no longer offer in that form: direct field reads, LiveData types and setter names whose meaning is unclear, an old list helper, a heading-style adapter and a variable-setting override with the wrong signature. The binding should compile against the current view model and libraries again. Choosing an option, tracking the decision, storing the porting configuration and navigating onward must keep working. The step title must still be announced as a heading.

Right now the binding reaches into `OnboardingSelectMnpViewModel` as if its state were plain Java fields. It reads `mnpSelectedLiveData`, `adjustTracker`, `onboardingTracking`, `onboardingViewModel`, `navigationEvent` and `alternativeFlow` directly, types the selection as `androidx.lifecycle.w_2` and writes to it through a method called `k`. That type and method name are unclear to me, and nothing in the current lifecycle API matches them. The other view model, passed in as `viewModel`, is read the same way through `pendingRequest`, typed as `BooleanLiveData`. The step subtitle comes from `getCurrentStepTitle`. The override at the bottom is `q(Object)`, which does not match `setVariable(int, Object)`. So the class fails to compile, and the radio buttons, the decision button and the title heading are all dead with it.

The view model is Kotlin, so from Java its properties are getters. I am making `adjustTracker` and `onboardingTracking` public `val`s, and adding a `navigationEvent` observable, the `NavigateToMnpIn`, `NavigateToNextStep` and `NavigateToAlternative` objects, and `alternativeFlow`. That lets the binding call `getMnpSelectedLiveData()`, `getAdjustTracker()`, `getOnboardingTracking()`, `getParentViewModel()`, `getNavigationEvent()` and `getAlternativeFlow()`. Reading `parentViewModel` matters because it is a `lateinit` that the fragment sets in `onViewCreated`. The fragment also has to observe `navigationEvent` and map each object to a destination. Mnp-in goes to the number input, alternative goes to payment selection, and anything else goes to the eSIM selection. The other view model is accessed through `getPendingRequest()` and `currentStepString(1)`, with the pending flag typed as `LiveData<Boolean>`. The selection is typed as `MutableLiveData<Boolean>` and written with `setValue`, consistently across the listeners, the change handler and `onFieldChange`.

I could keep the shared helpers by restoring them somewhere, but standard calls cover what they did. `java.util.Arrays.asList` replaces `Lists.listOf`, and `ViewCompat.setAccessibilityHeading(thirdText, true)` replaces `DataBindingAdapters.applyHeadingStyle`. That drops the `Lists` and `BooleanLiveData` imports and avoids reintroducing dependencies just for one-liners. The MNPIN_CHECKOUT parameter is written inline as "True" or "False" instead of going through `adjustTracker.formatBoolean`. I still need to check that this matches the strings the analytics side already receives, so the reports don't split.

For edge cases, a null selection still counts as false. The null checks on the view model and on the live data stay in place. When porting is chosen, the configuration now uses a `Provider` built with empty strings for its first two arguments instead of nulls, probably because the Kotlin constructor no longer accepts null there. That needs a look. When porting is declined, `updateMnpInConfiguration(null)` clears it, and context data and the "tap_without_MNPIN" action are still sent. `setVariable` still returns false, as `q` did.

One thing I want to check before relying on it: `alternativeFlow` is defined as `!mnpSelected`. It is only consulted on the branch where the selection is already false. If `mnpSelected` mirrors the live data, the next-step destination would never be reached there. The comment ties the alternative path to eSIM being impossible, so the view model side needs a look. I also want to confirm the observable type has a public `setValue`.

A test should tap each radio button and text and assert the selection live data. It should press the decision button with porting selected and assert the mnp-in navigation event, the "tap_MNPIN_selected" action and a non-null configuration on the parent. With porting declined, it should assert the cleared configuration, the context data pair and whichever of the alternative or next-step events applies. It should also check that the title view is flagged as an accessibility heading.